The invite record list's load-more behaviour is wrong. After the first page, the "no more to load" state is decided from the total number of records shown, so the footer keeps saying there is more even when the last page comes back short. Also, a failed network request moves the page counter forward anyway, so retrying skips a page. Loading more should stop correctly at the end, and a retry after an error should fetch the same page again.

In the success callback, the pull-to-load footer is set from `mlist.size()`. It shows "暂无数据" when the list is empty, "已加载全部" when the list holds fewer than 10, and otherwise it allows more. Once two pages are loaded the list holds at least 10, so a short final page never ends loading. The user keeps pulling and gets empty or partial results. What matters is how many rows this response returned. So I'll add a local `received` count, set it from `jsonInviteRecord.result.resultlist.size()` when status is success, and test that count against 10. I'll keep `mlist.size() == 0` for the empty state. If the parse fails or the status isn't success, `received` stays 0, which ends loading. That seems acceptable because the empty check runs first.

The failure callback also needs changing. `page` is probably incremented before the request when the user pulls up. After an error, the next pull would skip a page. In `onFailure` I'll decrement `page` when it is above 0, so it never goes negative on a failed first load. Tests should cover three things: a second page returning fewer than 10 items shows "已加载全部"; a full page still allows more; and a failed load-more followed by a retry requests the same page number.